The radar wave animation gets its easing curve from an opaquely named shared holder, `app.ui.home.A_2.c`. Other animations read easings from the same place. Readers can't tell which curve is in use. The radar should name its Compose easing directly, with its motion left as it is.

In `RadarContent` the pulsing-wave transition builds its repeatable spec from `g0.e_2.r(4000, 0, easing, 2)`, where `easing` comes from `app.ui.home.A_2.c`. The name tells a reader nothing about the curve. Other call sites read `A_2.a` and `A_2.b` from the same holder, and elsewhere those are being switched to `FastOutSlowInEasing` and `LinearOutSlowInEasing`. That makes `c` the holder's slot for `FastOutLinearInEasing`. Probably it is just a cached reference to that standard curve, but I should confirm that in `A_2` before the swap. If it were a custom cubic, swapping it would change how the radar moves.

The fix is to import `FastOutLinearInEasing` and use it directly. I'm leaving the duration, delay, repeat mode and the `wave1ScaleSpec` wiring alone. Once every caller has moved off `A_2`, the holder may be removable, and I should check for any remaining references to it. A test could assert that the radar's scale spec is built with the intended easing and 4000 ms duration. A screenshot comparison at fixed frame times would also catch any change to the curve.